The SaleAccount view models keep their Retrofit service in a property named `inventoryOnrent`. The name says nothing about what the property holds, so every request site reads as if it calls some inventory or rental object rather than the account API. The same misleading name is repeated across the login, input-code, main and profile view models. The shared service should carry a plain name that says it is the API client. Behaviour must stay exactly as it is: the same lazy creation, the same endpoints, the same LiveData outcomes.

In the input-code view model, the private lazy property `inventoryOnrent` resolves `SaleAccount_RetrofitClient.apiService` on first use. Each request method builds its map and calls an endpoint through that property inside `launch`. The endpoints are `postSendSms`, `postLogin`, `postQryMyInfo`, `postQryUserCenter` and `postAuthThirdLogin`. The property's name is the only problem here. It doesn't describe a service client, and anyone reading a call like `inventoryOnrent.postLogin` has to look up the declaration to see what it is.

I'll rename the property to `api`, which is short and fits what it wraps. I'll also update every call site in the class. I'm keeping the `by lazy` delegate so the service is still fetched on first request and not at construction. I'm not adding an explicit type here, even though the other view models declare `SaleAccount_Api`, because the goal is a name change with no behaviour change. The property is private, so no other class can refer to it. That means the rename has no reach beyond this file. The comments next to each call describe behaviour that isn't changing, so they stay as they are.

The same field name is used the same way in `SaleAccount_LoginViewModel`, `SaleAccount_MainViewModel` and `SaleAccount_MyViewModel`. Probably other view models use it too. All of them should get the identical rename so the module stays consistent. I still need to search the project for any leftover `inventoryOnrent` references. No logic changes, so there is no new behaviour for a test to cover. A successful compile plus the existing request tests, if there are any, should show that every endpoint is still reached through the renamed property.